The example detail screen opens and closes its more-tools popup through the one-letter methods z, i and f, so a reader can't tell what the code does. Switch these calls to the popup's readable show, is-showing and dismiss methods, keeping behaviour unchanged.

In the example detail activity, the more button's click handler sets isReported on pop_DetailMoreTools, hides tv_toolDelete and then calls z(moreButton). The onConfigurationChanged override checks i() and calls f() to close the popup on rotation. It seems these letters mean show-anchored, is-showing and dismiss. The popup classes appear to derive from razerdp's BasePopupWindow, which offers showPopupWindow(View), isShowing() and dismiss(). Calling those directly says the intent at each call site. The other screens are being moved the same way, for example the abbreviation popup in the AI video answer activity, so this file should match them.

This is a rename at the call sites only. The null guard, the isReported flag and hiding the delete tool before showing all stay as they are. I still need to confirm that the popup's class really exposes these public methods and that z, i and f have no side effects beyond them. A test should check that the popup anchors to moreButton with delete hidden, and that rotating while it is open closes it.